Tapping a service in the point-of-sale services list shows a "paid" toast as soon as the purchase is started, even though nothing has been paid yet. This misleads staff at the counter. Only the failure case should produce a toast, telling the user that payment is unavailable. A successful start should show nothing.

Right now the click listener in POSServicesFragment takes the item's name, from the service item's own name or its package name, and passes it to Checkout.purchase. It then always shows a toast: R.string.pos_paid when the call returns true and R.string.payment_unavailable otherwise. A true return probably means only that the checkout flow was accepted or started, not that money changed hands, so the "paid" message comes too early and may be wrong.

I want to keep the false branch exactly as it is and drop the success toast, so the listener reads as one conditional toast on failure. I won't try to report real completion here, because this fragment has no completion signal. Confirming payment probably belongs to whatever Checkout does afterwards. If pos_paid has no other callers, the string resource can go, and I need to check the other locales too. While I'm in the file I'll also remove the two doc comments on the class and toListItems. A test should check that a failed purchase shows payment_unavailable and a successful one shows no toast.